The `PageView.ATIPayload` constructor is changing alongside other files, and the named-argument calls here will probably no longer compile against it. Both ways of building a payload, from ATI metadata and from a `ParceledPageView`, must keep working and put every field, including the page title, in the right slot.

Today both `AnalyticsServiceUtils` paths build `PageView.ATIPayload` with named arguments: `counterName`, `section`, `contentId`, `contentType`, `title` and `producer`. The parceled path maps `pageTitle` onto `title`, as its comment notes. The payload type is being reworked elsewhere, probably into a form whose constructor Kotlin cannot call with these names, such as a Java class or one with renamed parameters. I still need to check which. Renaming the arguments here would be fragile, so I switch both call sites to positional arguments in the same order as today. That works whatever the parameter names end up being.

The risk is that positional calls lose the compiler's check on names. Most of these fields are probably nullable strings, so swapping two of them would compile and silently send bad analytics. I must confirm the new constructor's order is exactly counter name, section, content id, content type, title, producer. A test should build a payload from each source with a distinct value in every field, then assert each lands in its matching property, with the page title ending up in `title`.